The view-binding classes find their child views through `c_2.v` from the `com.bumptech.glide` package. That is an unclear helper with a confusing name, and it ties plain layout lookups to an image-loading library. The bindings should use the standard AndroidX view-binding lookup, and how they handle missing views should stay exactly as it is.

Right now each binding's `bind` method calls `c_2.v(id, rootView)` for every required child. It casts the result and breaks out of the `missingId` block on the first null, and the id recorded at that point is the one the error reports. So `DialogImagePreviewBinding` checks `ivPreview` first and then `viewClose`. Only when both resolve does it build the binding from the `ConstraintLayout` root. The helper's name says nothing about what it does, and it sits in Glide's package, so these classes depend on Glide for no layout reason. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this job. Its arguments come in the opposite order, so I have to swap them carefully. Otherwise an int and a View end up in the wrong slots and the code won't compile.

I'm changing only the lookup call and the import. The order of lookups, the null checks and the casts all stay as they are. A view of the wrong type should still fail with a ClassCastException, not the missing-view error. This applies across the app and dialog bindings, and other files may need the same edit. After that, anything still using `c_2` deserves a look. The module also needs the viewbinding artifact on its classpath. A test should check that a fully inflated layout binds without error. It should also check that when a child is missing, the id of the first missing view is the one reported.